The thumbnail-drawing code in the intro pack list carries noise that makes its cropping math harder to read: a redundant cast in the aspect-ratio division, and two texture-size locals that just copy the UV scale constant and are cast back to int for the draw call. Tidy this block so the cover-crop calculation reads directly, with rendering unchanged. Similar small tidy-ups are happening elsewhere in the mod's screens and mixins.

Right now the grid entry computes cellAspectRatio as (float) width / (float) height. Casting width alone already makes the division a float operation, so the second cast adds nothing. Further down, texWidth and texHeight are float copies of UV_SCALE. They are used to turn u0/v0/u1/v1 into uOffset, vOffset, uWidth and vHeight, and then cast back with (int) for method_25293. Since method_25293 takes ints for the texture size, UV_SCALE is probably an int constant. The locals only round-trip it through float, and they make a reader think the texture size might differ from the UV scale. I plan to use UV_SCALE directly in the four offset and size expressions and pass it straight as both texture dimensions. I'll keep the named offsets and the Math.max(1, Math.round(...)) clamps, because they carry meaning and keep regions at least 1 unit.

The results should not change. u0 * UV_SCALE still promotes the int to float, just as u0 * texWidth did. The round-trip through float only matters if UV_SCALE is too large to be exact in a float, and the comment's magnitudes (uWidth ≈ 8396) suggest it is far below that, though I should confirm its declared type and value. The fallback branch stays as it is. A rendering check, or a small test of the crop math, should pin down that a 200x134 card still gives u0 ≈ 0.08 and u1 ≈ 0.92, and the same uOffset and uWidth as before.